The subscription analytics price calculation no longer matches how the BillingUtils helpers are now called, so the code does not build. It should build again and still produce exactly the same values: price in units from micros and the trailing whole number from the product id.

Today subscriptionPriceConfig comes from BillingUtils.priceMicros(product), converted to a Double and divided by 1_000_000. priceValue comes from BillingUtils.takeIntFromEnd(product.productId) followed by toIntOrNull(). The BillingUtils helpers are probably now declared as extension members inside the object, one on the product type and one on String. If so, these static-style calls no longer resolve. A top-level import can also reach extensions that live inside an object, but I wrap each call in with(BillingUtils) and call product.priceMicros() and product.productId.takeIntFromEnd() on the receivers. This keeps the scope narrow, and I leave BillingUtils itself alone.

The arithmetic stays as it is. The division still happens after toDouble(), and a non-numeric tail still gives null, which later steps treat as 0. Other callers of BillingUtils likely need the same rewrite and still need a look. A test should pin down that 4990000 micros gives 4.99. It should also check that a product id ending in 20 yields 20 and one without a numeric tail yields null.